The friends page's "added me" section is checked twice: once by a unit test that calls the incoming-friends combiner directly, and more loosely by the screen-level jobs test, whose pattern only roughly matches the list. The screen test should pin the section exactly: Bob's row with his username and an Add button, then Best Friends, Dave, and the A to Z part. The list rules test should then cover only what the screen tests cannot reach, so each rule has one clear home.

Today FriendListRulesTest holds addedMeKeepsOpenRequestsNewestFirst. It builds IncomingFriendItem requests with a private request helper and feeds them to IncomingFriendsCombiner.INSTANCE.a. It expects open requests newest first, with hidden ones, ignored ones and already-friend ones left out. The exception is a request accepted on the page, which stays unless it was also ignored. Meanwhile the jobs test's visible-text pattern, "Bob\\|.*\\|Best Friends\\|Dave\\|.*A\\|Ann.*", would accept almost any "added me" content, so the screen gives little real assurance.

I want the screen test to carry these rules, because it exercises the real server, dialogs and refresh rather than a bare combiner call. I will tighten its pattern to require Bob, then bob.username, then Add, then Best Friends, Dave and the A to Z rows. I will also add a comment stating the intent: the accepted request stays, and friends who added me back are not requests. With that in place, the unit test duplicates the screen test, and it is tied to the combiner's unclear method name a and to constructor argument order. So I will drop it, along with the request helper and the imports only it used: IncomingFriendsCombiner, IncomingFriendItem, IncomingFriend and FriendSource. The class comment will then describe what remains: inactive friends and besties, and the search filter by username and result.

Dropping the unit test narrows coverage. I still need to confirm that the screen flow covers the ordering by time and the hidden and ignored cases. The later pull-to-refresh step, which expects the ignored request to stay away, probably covers the ignored case. The newest-first ordering among several open requests needs a look before I rely on it.